Prices in the app are formatted differently from screen to screen. The hotel screens and cancellation notes use their own number format, while tours, cities, cart and bookings use another. Every AED amount should appear the same way in the selected currency, so agents see consistent prices.

Today each screen turns an AED amount into display text on its own. ActivityNewCategory, AdapterCity and FragmentMyBooking divide by RaynaCurrencyManager.currentCurrencyExchangeValue and format with RaynaUtils.displayCurrency. ActivityShoppingCart has its own private price that skips the division when the currency is "AED". ActivityHotelList.amount also skips it for AED, but then formats with String.format "%.2f" in Locale.ENGLISH. ActivitySelectRoomType borrows that hotel helper for cancellation charges. So hotel amounts can look different from tour and cart amounts. I want one static helper on RaynaCurrencyManager that always divides and then uses displayCurrency, and every caller should route through it. The manager already owns the currency and the rate, so that is a better home than keeping ActivityHotelList.amount as the shared helper.

Markup stays with each caller, because tours and hotels apply different markups. Dropping the AED special case is only harmless if the rate really is 1 whenever AED is selected. The field defaults to 1, but I still need to check how the currency response sets it. Once the callers switch over, the unused RaynaUtils and Locale imports can go. A test should pin down the text for AED and for a foreign rate, including the code, the space and displayCurrency's format.